The IpAddress and MacAddress settings on the Lorax PCI gateway unit get their values on read from two separately named helper classes with unclear names, so the formatting logic is hard to find and check. Each setting should show, next to where it is declared, how its value is built: the IP address as dotted decimal, and the MAC address in the same colon-separated uppercase hex form as getMacAddressString.

Today `ipAddressSetting` and `macAddressSetting` are built with `new CBusLoraxPciUnit$1(this)` and `new CBusLoraxPciUnit$2(this)` as their read callbacks. Their names say nothing, so anyone reading the settings has to open other classes to learn what value a read produces. Other units are moving to inline `ParameterCallback` bodies for the same reason, so I'll do the same here, with a short doc comment on each and the `unnamed.ParameterCallback` import. A private named inner class would also work. But each body is one assignment, tied to a single field, and an inline callback keeps the unit consistent with the others.

The IP callback sets `ipAddressSetting.value` to the four `ipAddress` octets joined by dots. The MAC callback sets `macAddressSetting.value` to the six `macAddress` bytes, each formatted with `%02X` and joined by colons, so it matches `getMacAddressString`. Both run on every `onRead`, so a read always shows the current fields. I still need to check the element types of those arrays. If the IP octets are signed bytes, values above 127 would print as negative. A test should pin both strings for known addresses, including a high octet and a MAC byte below 0x10, and check that the MAC output matches `getMacAddressString`.